When a rider taps the status button and the pickup confirmation dialog opens, rotating the device should leave that dialog on screen with the same resolved pickup address. Today nothing checks this, so a regression that drops the dialog on rotation would go unnoticed.

The rider map tests exercise the status button and the request confirmation dialog, but none recreates the activity while that dialog is open. A configuration change rebuilds MainActivity. The dialog probably comes back only if it lives as a fragment under RequestConfirmationDialog.TAG and its address text is restored, not recomputed from state that is gone. I add a test in this test class, not a change to production code, because the behaviour should already hold. If it fails, that points at the dialog's state handling.

The test signs in, launches through the controller, and locates the rider. It waits for the server to store the latitude. It then advances 31 seconds and waits for two markers, so the map is ready before the button is clicked. It confirms the dialog is present, calls controller.recreate(), and fetches the dialog again from the new activity instance. It asserts that addressTxt still reads "Carmen, San José, San José, Costa Rica", which checks both that the dialog survives and that its content does.